The draw ad manager sizes its ad slot through calls to a utility class and methods with unreadable names, Ii1liIliiii1I_2.I1lIIiIlil1Ilil1() and I1iliIilii(). Nobody can tell from the code what size is requested. It should plainly request a full-screen-sized image ad, readable like the other ad managers.

Today doLoad in GMDrawADManager builds a GMAdSlotDraw with setImageAdSize, passing two values from Ii1liIliiii1I_2. The names say nothing about what they return, so I have to infer intent. The sibling managers are being moved to the same utilcode library in its readable form: the splash slot uses screen width and screen height less a dp offset, and the native manager uses screen width. That makes it probable these two calls are screen width and height. I'll import ScreenUtils and call getScreenWidth() and getScreenHeight(). A local helper would only add another layer, and keeping the odd names would leave the same confusion behind.

The ad count, bid notify flag and codeId handling stay as they are. I still need to check that no other file imports Ii1liIliiii1I_2 or IlIiI1ll1Il_2, so those classes can go away cleanly. A test should confirm that the built slot's image width and height equal the device screen dimensions.